In LogManager, the rule for naming the daily log file (log prefix, then the date as yyyyMMdd, then the suffix) is written out separately in three places: the existence check, the method that creates a new log file, and the method that returns today's log file. If any one of these copies drifts, the rollover check, the file we write to, and the file we hand back can disagree. I want one single definition of today's log file name, with behaviour left as it is.

Right now `ensureLogFileExists` builds a name from a `SimpleDateFormat("yyyyMMdd", Locale.getDefault())` plus `LOG_FILE_PREFIX` and `LOG_FILE_SUFFIX`. It compares that name with `currentLogFile.getName()` to decide whether to call `createNewLogFile`. That method builds the same string again with its own formatter. The method further down that looks up today's file in `logDirectory` builds it a third time. The comment about the daily cleanup depends on all three agreeing. If someone changes the pattern in one spot, the midnight rollover check could keep creating files, or the lookup could return null while a file is being written.

I'll pull the construction into one private static helper that returns today's name, and have all three sites call it. A shared static formatter field looks tempting. But `SimpleDateFormat` isn't thread-safe, and logging probably happens from several threads. Creating the formatter inside the helper on each call keeps the current per-call behaviour. The comment about the name depending only on the date moves onto the helper. The remark that calling `createNewLogFile` twice on the same day gives the same path stays where it is.

One edge case: in `ensureLogFileExists` the date is now only computed when the first two conditions are false, because `||` short-circuits. That doesn't matter, since `createNewLogFile` computes its own name anyway. A test should check that after writing, the file returned for today has exactly the name the writer created, and that `ensureLogFileExists` doesn't recreate the file on a second call on the same day.